The live-match view models each build their own match repository and callback type. The copies sit in different packages (common.app.main.service.data.repository, lib.app.core.manager.data.repository and others) but are meant to behave the same. MainMatchPagerViewModel still uses its module-local MatchRepository and RequestCallback. Move it onto the shared networking layer the other live-match screens are adopting, so request handling and callbacks are consistent and the duplicated repository code can eventually go. The three requests (live data, report upload and the match list) must keep working as they do today.

MainMatchPagerViewModel holds a final MatchRepository field and calls request(url, code, params, callback) in three places. The live-data fetch passes the code "" and no params. The report call passes "32505" with a logStr map. The origin-data load passes a null code, and a comment there says the repository call requires this. Each call gets an anonymous RequestCallback with onStart and the other overrides. The need is consolidation: LiveMatchListViewModel is moving to com.ralnevan.android.common.simple.net.SimpleRepository and callback.NetCallback, the Kotlin basketball view models are moving to callback.NetCallback, and this view model should match them.

The smallest safe move is to swap the field type to SimpleRepository and point every anonymous callback at NetCallback, keeping the call signatures and bodies unchanged. That assumes SimpleRepository exposes a request with the same four arguments and that NetCallback has the same overridable methods, which I still need to confirm. The Kotlin side now has to call a constructor (RequestCallback<...>()), so NetCallback is probably an abstract class rather than an interface. A Java anonymous subclass handles that with no change, but I should check that every @Override in these callbacks still matches a method NetCallback declares. I also need to check how the new repository treats a null code versus "" and deserializes a Void response, because the report and origin-data calls depend on that. An alias import like the Kotlin one isn't possible in Java, so the type name changes everywhere it is used.

Tests should confirm that the live-data, report and origin-data requests still hit the same URLs with the same code and params. They should also confirm that onStart and the success, empty and error callbacks still update the isLoadingLiveData and isLoadingOriginData flags and originData as before.